The connection-identifier types are split across two places. `RepositoryFlowFactory` in `app.device2` still pulls the Bluetooth-address, low-energy-peripheral and connector types from `app.connection`. Other classes in the same package use the `garmin.device` versions, and some of them import a doubled name, `GarminGarminLowEnergyPeripheralId`. The wanted result is one set of identifier types from `garmin.device`, used the same way everywhere, with the doubled name corrected to `GarminLowEnergyPeripheralId`. That way the factory's type checks match the identifiers that callers actually pass in, and the package compiles against a single model.

Right now `RepositoryFlowFactory` implements `DeviceConnector` from `app.connection`. It uses type checks on `BluetoothDeviceId` and `LowEnergyPeripheralId` to pick a path. In `observeEvents`, a Bluetooth id goes to the `BluetoothConnector` from `localRepository` and is wrapped in a `SourcedFlow`. A peripheral id goes to the `AuthCacheUpdater` from `remoteRepository` and observes its registry. `createSession` branches the same way and returns either a `DclWeatherAdapter` or a `RandomIdProvider`. `ConnectionId` is already imported from `garmin.device`. So the factory mixes the two packages, and other classes in `app.device2` already use `garmin.device` identifiers. If a caller hands over a `garmin.device` identifier, the checks against the `app.connection` types probably fail.

My plan is to point this factory at `garmin.device.DeviceBluetoothAddress`, `garmin.device.GarminLowEnergyPeripheralId` and `garmin.device.DeviceConnector`, and to fix the doubled `GarminGarminLowEnergyPeripheralId` import in the sibling classes. I considered keeping the old types and adding converters between the two sets, but that would leave two parallel models in place. The factory needs `getValue()` from each id, the type checks themselves and a `SourcedFlow` that takes the Bluetooth id, so switching the types directly is the least invasive fix. The branch bodies stay the same.

Some edge cases still need a look. I have to confirm that the `garmin.device` types expose `getValue()` returning a `String`. I also have to confirm they are subtypes of `ConnectionId`, because otherwise the `instanceof` checks stop compiling. The `garmin.device.DeviceConnector` interface must declare `observeEvents(ConnectionId)` and `createSession(ConnectionId)` with these return types, or the overrides break. `SourcedFlow` takes `btAddress`, so its constructor probably has to accept `DeviceBluetoothAddress`, which needs checking. Any remaining users of the `app.connection` types across the project need to be found and migrated as well.

A test should build the factory with stub repositories. It should check that a `DeviceBluetoothAddress` produces a `DclWeatherAdapter` from `createSession` and a `SourcedFlow` from `observeEvents`. It should check that a `GarminLowEnergyPeripheralId` produces a `RandomIdProvider`. It should also cover what happens with an id that is neither type.